The document camera screen no longer builds against the current shared code. The logging type enum now exposes its tag as a Kotlin property, `tag`, so the many places that still call `getTag()` fail to compile. The click helper this screen imports from the `clicks` package is now `setOnSingleClickListener` in `app.view`. The screen and the other modules that log camera, session, network and splash events need to build again. Every log entry must carry exactly the same tag, message and auth token as before, and buttons must keep working.

Right now DocumentCameraFragment2 logs lifecycle and camera events by calling `GallazaLoggingTypeEnum.CAMERASESSION.getTag()` or `CAMERALOG.getTag()`. Those calls sit in `onDestroy`, in the CameraX enable path, in the lens switch between front and back, in the torch on and off handlers, and in `handleBackPress`. Each one passes the tag, a message that is fixed except for the step name in `handleBackPress`, and the auth token from the session settings. The same getter call shows up in the face camera fragment, the face result fragment, the liveness and ID-check network use cases, the license store, the redirect URL repository and the splash screen. The fragment also imports `setOnSafeClickListener` from `clicks`.

The cause is that the enum now exposes its tag as a Kotlin property. Kotlin callers should read `.tag`, and the old getter call no longer resolves the way these sites expect. The fix at each site is mechanical: use the property. Nothing else in those calls changes. The messages stay the same, including strings like "camera flash enabled" and "started - liveliness/session-token/v3", and so do the authorization arguments and the null-safe `logger?.` calls. The emitted logs should therefore be identical. I leave the misspelled `NETWORKREQEUST` constant as it is, because renaming it is a separate change that would touch every reference.

For the click helper, I could rewrite every `setOnSafeClickListener` call in this fragment to the new name. Instead I import `app.view.setOnSingleClickListener` under the alias `setOnSafeClickListener`. That keeps the body of the fragment untouched and the change small and easy to review. The cost is that a reader has to notice the alias to know which helper actually runs. I still need to look at whether the new helper's single-click behaviour matches what the old one did, for example any debounce window. A silent difference there would change how the capture and flash buttons respond.

Beyond the files I am editing, I need to search the project for any remaining `getTag()` calls on this enum, since other modules probably have them too. I also need to check for any other imports of the old `clicks` helper. Java callers, if there are any, would keep using the getter that Kotlin generates, so only Kotlin sites need converting. The lens and flash branches have no new edge cases: they keep their existing toggles of `lensFacing`, `flashOn` and `enableTorch`.

A test should pin down that each enum constant's `tag` returns the same value the old getter did. It should also check that a logger receiving a back press or a flash toggle records the expected tag, message and token. A compile check of every module that references the enum would catch any call sites I missed. A UI test tapping the flash and switch-camera buttons would confirm that the aliased click helper still fires once per tap.